The SDP helper that adds simulcast groups is hard to follow. Its index for the "a=ssrc-group:FID" line is named `opusIndex`, though it has nothing to do with Opus, so readers assume it points at an audio codec line. The code also keeps temporaries that are built once and returned straight away, and it copies an array only to pass the same values on. I want this code to read plainly and to match what it does, as part of a wider naming and tidy-up pass across the SDK. The SDP it produces must stay exactly the same.

The rewrite method splits the description on CRLF and finds the first line that starts with "a=ssrc-group:FID". If there is none, it returns the input unchanged. It then reads the main and backup ids from that line and gets the simulcast ids from `getRightSimIds`. It calls `generateNewGroup` to append a copied FID block that uses the simulcast ids. Last, it puts an "a=ssrc-group:SIM" line in front of the original FID line. The index that does all of this is called `opusIndex`, both in the caller and as the parameter that `generateNewGroup` advances through the lines. The name is simply wrong: the variable holds the position of the FID group, so I'm renaming it `fidIndex` everywhere it appears.

There are a few smaller pieces of noise too. In the caller, `newGroupIds` is a new two-element array built from `simIds[0]` and `simIds[1]`. But `generateNewGroup` only ever reads index 0 and index 1 of whatever array it gets, so passing `simIds` itself is the same. Even if `getRightSimIds` returns more than two entries, the extra ones are ignored either way. If it returns fewer than two, the old code fails with an out-of-bounds error while building the array. The new code fails with the same kind of error when it reads `simIds[1]` near the top of `generateNewGroup`, before any line in `sdpLines` has been touched. So nothing is half-written in either case.

At the end of `generateNewGroup`, the code takes the builder's length, converts the builder to a string, cuts off the last two characters and then appends the result. Calling `substring` on the builder directly gives the same string without the extra locals. The cut is always safe: the builder starts with "\r\n" and always has at least one line plus "\r\n" appended, so its length is always well over two. The step back to the last line of the FID block stays exactly as it is.

Two other methods build a string in a `StringBuilder`, store it in a `modifySDP` local and return that local on the next line. Returning `sb.toString()` directly does the same thing.

I considered going further, for example combining the duplicated CRLF-joining loops or changing how the SIM line is inserted into the FID slot. I'm leaving those alone. This pass is meant to change names and remove clutter only, and anything that touches string layout could shift the SDP sent to the peer. Other files in the same cleanup get the same treatment: misspelled fields and locals are renamed, and `onCreateFailure(String s)` style parameters get clearer names. None of that should affect this file, but any callers of these static helpers probably still need a quick look to confirm they only use public signatures, which are not changing here.

A test should compare output with the current behaviour for a typical video SDP that has one FID group. The check should be character for character, covering the SIM line above the FID line, the copied block with the simulcast ids, and the CRLF endings. It should also check that a description with no FID line comes back unchanged, and that a FID line with fewer than three tokens takes the early exit as it does today.